The match list screen for a game cannot run on the current match view model. The screen reads a wallet balance for its top bar, and it starts page loads itself. The view model offers neither: it exposes no balance, and the page loader and the current-user lookup are private. The match tab route cannot be wired up until this works. The view model should give the screen the user's total coins and let the screen start loads and read the signed-in user.

MatchViewModel already publishes matches, isLoadingMore, isRefreshing, hasMore, joinedOnly and errorMessage as StateFlows. The screen now collects those names. It also collects walletBalance, which nothing provides. For infinite scroll it calls loadPage(true, false), but loadPage is private, and so is getCurrentUserEmail. I add walletBalance by mapping userRepository.observeCurrentUser() to the sum of bonusBalance, referralBalance, depositBalance and winningsBalance, converted with toInt(). A null user gives 0. I share it with stateIn, using WhileSubscribed(5000) and an initial value of 0. A plain map over the observed user is better than storing the balance in a MutableStateFlow and updating it by hand, because it stays current whenever the user record changes and needs no update calls scattered through the class.

Making loadPage public does not change its guard. It still returns early while _isLoadingMore or _isRefreshing is set, so a scroll trigger during a refresh still does nothing. The screen adds its own check, isLoadingMore and hasMore, on top of that. The conversion with toInt() truncates toward zero. The field types are probably fractional, which still needs a look, so a test should pin the sum and the truncation. It should also check that a null user gives 0 and that a later user emission updates the flow. The navigation graph builds this view model with hiltViewModel(), and its constructor stays as it is.